On the blueprint guide list, a failed query leaves the pull-to-refresh and load-more spinners running forever. A later load-more can also skip a page. A new search shows stale rows until results arrive. Callbacks after the fragment is detached can crash. Failures should stop the spinners cleanly and keep paging consistent.

When the user submits a search, the fragment resets page to 1, clears resultList, and calls queryAllBlueprintPresenter.queryAllBlueprint. It never tells guideToAdapter about the cleared list, so the old rows stay visible until the success callback runs. On failure it shows them indefinitely. The real bug is that showError is empty. A failed request never calls finishRefresh or finishLoadMore, so refreshLayout keeps spinning. The page counter also stays advanced, probably because the load-more handler increments it before calling the presenter, so the next attempt skips a page. Also, queryAllBlueprintSuccess calls getActivity().runOnUiThread without a null check, and a response arriving after detach would throw.

In showError I guard on getActivity() being null, then on the UI thread I decrement page only when it is above 1, and stop both the refresh and the load-more. I don't track which operation was in flight; calling both finish methods is simpler. I should check that finishing an idle state is harmless in this refresh library. On search I push the emptied list to the adapter with setNewData. I add the same activity guard to the success path. Tests should check that after a failed load-more both spinners stop and the next request asks for the same page. A failed first page must keep page at 1, and a detached fragment must not crash.